The JSON parsing factory on ButtonItem uses terse two-letter names for its parameter and local variable, and the doc comment refers to the parameter by that terse name. Readability suffers. Rename them to descriptive names and keep the doc comment in sync, with no change in behaviour.

Today ButtonItem.fromJson takes a JSONObject named jo, builds a local named bi, and fills text, icon and callback with optString and action with optInt defaulting to 0. The Javadoc says "jo must not be null". The names are cryptic, so I'm renaming the parameter to json and the local to item. The comment names the parameter, so I update it to say json as well. Otherwise it would point at a name that no longer exists.

This is purely a rename. The same keys are read with the same opt calls and the same 0 default, and a null argument still isn't handled. Callers are unaffected because a Java parameter name isn't part of the method signature, so nothing else needs to change. The existing behaviour is what a test should keep pinning down. Missing keys should yield empty strings for text, icon and callback and 0 for action, and the values present should map onto the fields.